Test code has more than one helper for waiting until dialogs are open or closed. The travel tests use one and the home-base tests use their own private pair. The wanted outcome is a single shared wait that every test suite uses, so that dialog timing behaves the same way everywhere and lives in one place.

Right now the travel tests call TravelDriver.waitNoDialog after tapping a dialog's ok, leave or close button. The home-screen tests use HomeScreens.waitOpen and waitClosed instead. waitClosed polls for up to 10000 ms until no PopWindow actor remains on the current stage and the pop-dialog stack is empty. waitOpen waits until the given dialog is on top of the stack, has finished showing, and no PopWindow that has left the stack is still on the stage. The point of both is that a dialog fading out still takes touches through its cover.

I am moving this logic into GameHarness as waitForNoDialog and waitForDialog. Then EscapeAndDefeatTest and the other travel and home suites can all call the same thing, and the private HomeScreens copies can go. tapIn and closeDialogs will use the shared versions too. What still needs a check is that the harness version keeps the fade-out condition, which waitNoDialog may not have had. Tests should pin that a tap right after the wait lands on the stage and not on a fading cover.